The accessory VTO applier builds its apply, download-then-apply, effect-id apply and clear pipelines by chaining scheduler operators whose method names are single letters (`l`, `k`). At the call site you cannot tell which scheduler runs the work and which one receives the result. That makes the threading of these pipelines hard to review and easy to get wrong. The same short names appear in several other handlers. I want these call sites to use the standard RxJava operator names, with exactly the same threading behaviour, so the scheduling intent is clear from the code.

Right now each pipeline in AccessoryVtoApplierImpl starts from a SingleFromCallable and chains `.l(scheduler)` and then `.k(scheduler)`. The download path builds `downloaded` with `.l(downloadScheduler).k(applyScheduler)`, maps it through VtoApplyFunction, and then calls `.k(AndroidSchedulers.mainThread())`. The cache-only apply, the effect-id apply and the clear path each use `.l(applyScheduler).k(AndroidSchedulers.mainThread())`. The names say nothing about what happens, so a reader has to guess which call decides where the callable runs and which decides where downstream values arrive.

The declared types tell me what the letters mean. The download chain is assigned to a SingleObserveOn, so the last call, `k`, produces an observe-on operator. In LookHandler, `.l(Schedulers.io())` is assigned to a SingleSubscribeOn. In ApplyTaskFunction, `.k(Schedulers.io())` is assigned to a SingleObserveOn. On Completable, `.j(...)` is assigned to a CompletableSubscribeOn. So `l` is subscribeOn, `k` is observeOn, and on Completable `j` is subscribeOn. In LookHandler, `p()` on an observable chain ending in a Single is probably toList. The fix is to use those names directly. This is a rename at the call sites, not a change in behaviour.

I could add comments next to each single-letter call, or wrap them in local helpers. Comments drift out of date, and helpers add a layer that hides standard operators everyone already knows. Calling subscribeOn and observeOn directly is the clearest option and matches how the rest of the RxJava code reads. I still need to check that the Single and Completable types in this project expose methods under those names with the same semantics. Since the same renaming happens in other files, the API probably does offer them, but I will confirm before relying on it.

The order of operators is the part I must not disturb. In the download branch, the callable runs on `downloadScheduler`. The result hops to `applyScheduler`, so VtoApplyFunction runs there, and only then does the result move to the main thread for the AccessoryApplyResultHandler callbacks. If subscribeOn and observeOn were swapped anywhere, the download would run on the apply scheduler, or the result handlers would run off the main thread. The comment on the clear path also matters: clearing does not bump `applyTaskSn` and only queues behind pending applies on the same scheduler. That only holds while the clear callable is subscribed on `applyScheduler`, so that argument must stay where it is.

The same treatment applies at the other call sites: LookHandler's nail and jewelry list pipelines, ApplyTaskFunction, DeferredEffectTask and DispatchCallable. I want them all consistent, so nobody has to keep both vocabularies in mind. Operators such as `g` and `b` on Completable are also unclear names and probably deserve the same look, but I will only rename what I can confirm from the types.

A test should fix the threading contract, not the method names. With a test or trampoline scheduler injected as `downloadScheduler` and `applyScheduler`, it should check three things. The download callable runs on the download scheduler. The apply function runs on the apply scheduler. The success and error handlers run on the main thread. A second check should confirm that a clear queued after an apply on the same `applyScheduler` runs after it. That way any accidental swap of the two operators fails loudly.